On the orders tab, the counter shows only the size of the latest page, not how many orders are listed. After pull-to-refresh, scrolling past the end no longer loads more pages once the list has been exhausted. The count should match the list, and refresh should let paging work again.

When a page of orders arrives, the fragment appends it to list_orders and hands that list to mOrdersAdapter, but then sets the count text from orderResponses.size(). That is the size of the page just received, so after loading page 2 the counter shows that page alone instead of the running total. The fix is to read the size from list_orders, which holds everything shown. The test should check that the counter reads "12" once all 12 items are loaded.

onRefresh resets paging_position to 1 and clears the list, but it leaves isLast and mIsLoading as they are. If an empty page has already marked the list as ended, isLast stays true after the refresh, and the scroll listener probably refuses to fetch page 2. I reset both flags in onRefresh instead of setting them somewhere later, so a refresh always starts paging from a clean state. The test should scroll until an empty page ends the list, refresh, and then scroll again to confirm the older orders load after the fresh one.